Triangle-based edge weighting produces wrong results: the third node of each triangle is taken from the edge's neighbour list, and it is not guaranteed to match the pair of edges read from the triangle list. The weights should use the node actually shared by each triangle's two edges, so that scores are correct.

For each edge, the loop walks the `neigh` collection and, on every step, pulls two edge indices from `triangles` through `triCursor`. It assumes the nth neighbour node lines up with the nth pair of triangle edges, and that the two collections hold matching counts. Nothing in this loop enforces either assumption. If the orders differ, the node used in the weighting belongs to another triangle. If `triangles` holds fewer than two entries per neighbour, `next()` throws.

I will let the triangle list drive the iteration instead, looping while `triCursor.hasNext()`. For each pair I look up both edges in `edgeArr` and take the endpoint they share as the node. If `te1.c()` equals either endpoint of `te2`, that is the shared node; otherwise I use `te1.d()`. This assumes every pair really shares an endpoint, which the triangle construction probably guarantees, but I should check that. The loop still reads two elements per step, so an odd-length list would still throw. The `neigh` null check stays. A test should build a small graph where the neighbour order differs from the triangle order and check that each weight uses the correct shared node.